In the OTC buy list, the trade-limit and available-amount labels show the market symbol uppercased using the device's language rules. On some locales, such as Turkish, letters like "i" turn into the wrong characters. The symbol should always display as the standard ticker.

In OtcBuyTypeQuickAdapter, the two strings for mBuyNumSell and mMaxSell end with marketConfig?.symbol uppercased via Locale.getDefault(). A ticker is an identifier, not natural-language text, so locale-specific casing is wrong for it. Under a Turkish default locale, a lowercase "i" becomes a dotted capital İ, and the label no longer matches the real symbol. The fix is to uppercase with Locale.ROOT in both places, which gives the same result regardless of the device language. The number formatting through NumberFormatter stays as it is. Only the symbol casing changes. A null symbol still interpolates as the text "null", same as before.

Other places in the project probably uppercase symbols with the default locale too and need a look, but I'm keeping this to the adapter. A test should set the default locale to Turkish and check that a symbol containing "i" renders with a plain ASCII "I" in both labels.